Several names in the SDK utilities and constants are misleading, and they make the code harder to read and maintain. The shared screen-width constant is misspelled as "Wight". A bitmap helper names its Context parameter with the type's own capitalised name. A private helper called getApkSize actually returns a CRC32 checksum of the file, not its size, and its local variable is called mLength. An unused JSONObject is also declared in the login-related method. The names should say what the code does and follow normal Java conventions, with behaviour unchanged.

The present code stores the screen width in MySDKConstant.sizeWight. The SDK init sets it from metrics.widthPixels, a test asserts it is positive, and swapSize reads and writes it, keeping the old value in a local called current_left. toDrawable takes a parameter named Context, which shadows the class name and reads like a static call on the type. getApkSize reads the whole file through a CheckedInputStream with a CRC32 and returns crc.getValue() in a variable called mLength. Its Javadoc already has to warn that the result is a checksum and not a length, which shows the name is wrong. One method also builds a postBody JSONObject that nothing in the surrounding code appears to use.

I'm going with plain renames rather than keeping the old field as a deprecated alias. The field is a public static int, and an alias could not stay in sync anyway. I'll rename sizeWight to sizeWidth in MySDKConstant, in swapSize, in the SDK init that writes it, and in the test that asserts on it. current_left becomes oldWidth, and the Javadoc spelling gets fixed. getApkSize becomes getApkChecksum and mLength becomes crcValue, and the "not its length" caveat goes away because the name now says it. The method is private, so only call sites inside this class need updating, and I still need to grep for them. Any code outside the project that reads sizeWight will break. I should check for other consumers, or reflection, before settling on this.

Behaviour must not change. swapSize still swaps only when width is strictly greater than height. getApkChecksum still unboxes a possibly-null Long into a long when an exception is caught; I'm not fixing that here. A test should keep asserting that sizeWidth is set after init, and ideally that swapSize orders the sides as portrait and leaves equal sizes alone.